The auth and response interceptors read request headers through an unclear internal header type, and look for "Authorization" through an opaque accessor. That makes the Authorization-presence checks hard to follow and easy to break. The checks should work directly against OkHttp's public Headers type, with each interceptor's current decision left as it is.

Today AuthInterceptor casts request.c to v6.s_2 and calls c() to get the header names. It checks whether "Authorization" is among them to decide whether to attach a token. It does this in two places: the mode 0 path and the later path that reads AuthStore.cachedToken when no header is present. ResponseInterceptor has the same test when it computes authAllowsCache. The cast type and the accessor name reveal nothing, so I want these sites to use okhttp3.Headers and its names() method. That reads plainly and matches what the check already does, a set-membership test on header names.

I am keeping the logic as it is. A direct header lookup like get("Authorization") would also work, but switching every site to names().contains keeps the comparison identical, with the same case handling as the existing set. I will import Headers in both files. The other uses of v6.s_2 still need a look, along with whether request.c really holds a Headers instance at runtime. A bad cast would throw a ClassCastException. Tests should cover that a request with an Authorization header keeps it, that one without gets the token, and that the catalog cache decision is unchanged.